The invitation-code lookup callback hides the fragment's loading indicator through a call that no longer matches the fragment's loading-dialog API. The loading dialog should still close after the code arrives and whenever the request finishes, matching the other fragment callbacks.

Today `InvitationCodeCallback2` calls `fragment.hideLoading()` twice. It calls it in `onSuccess`, before it stores the invitation code in `searchKeyword`, and again in `onFinish`, after `super.onFinish()`. The fragment-side callbacks, such as `HideLoadingHandler`, `InviteJoinCallback3`, `ApplySubmitCallback`, `FileDeleteCallback` and `EndMeetingCallback`, are moving to `dismissLoadingDialog()`. So this one should follow, or it will call a name that no longer fits the fragment's API. I could keep `hideLoading` as an alias, but two names for the same action tend to drift apart. Some activity callbacks go the other way, to `hideLoading`, so I match the fragment's side only.

Success calls the dismiss method, and then `onFinish` probably calls it again. The new method therefore has to tolerate a second call when no dialog is showing, and I still need to check that. The ordering stays the same: dismiss first, then assign `searchKeyword`, so anything in `onSearchChanged` that reads it sees the new code. A test should check two things. After success, the dialog is closed and `searchKeyword` holds the returned code. On an error path, `onFinish` still closes the dialog.